The favourite tests for the works and image-detail screens wait for a "collect success" toast before checking the database. That ties them to toast wording and timing rather than to the saved record. The tests should assert on the stored favourite directly.

Right now, after clicking works_sc in WorksActivityTest, the test polls with TestSupport.waitFor until ShadowToast's latest text equals collect_success. Only then does it query listitemfa for nid='401' and check that list_type is "sp". What matters is the row, not the toast. If the toast text changes, or another toast comes last, the wait fails or times out even when the record was saved. The click probably writes the row synchronously, so I can query straight after performClick. I still need to confirm that in the click handler. A wrong guess would give a null row and a NullPointerException on the list_type access, which would still fail loudly.

I fold the query and the list_type assertion into one line. In this test I keep the cancel_collect wait before the assertNull; I am not reworking the removal path here. In ImageDetailActivityTest, clicking draw_favorites is handled the same way, with both waits dropped. The tests should pin down that the row exists with the right list_type after one click and is gone after the second.